Several activities and their view binders are littered with redundant casts, such as casting null to ViewGroup or casting getTitleBar() and found views to View. This is noise that makes the code harder to read and leaves unused imports behind. I want these casts gone without changing behaviour.

In UploadNetErrorActivity's setup, the code calls setTitleContainer((ViewGroup) null) and setStatusBarView((View) getTitleBar()). The cast on getTitleBar() adds nothing if it already returns a View subtype, which is probably the case. The cast on null only matters if setTitleContainer has overloads that make a bare null ambiguous. The same pattern appears in GuessActivity, InternetBarRankListActivity, InternetBarActivity, NetbarEvaluateActivity and the ButterKnife ViewBinder classes.

I plan to drop the casts and then remove the ViewGroup import, which becomes unused. Before that I still need to check BaseActivity. The setTitleContainer(null) call compiles only if there is a single overload, or if one overload is clearly more specific. The other overloads of setTitleContainer and setStatusBarView still need a look. The check that matters is that the project compiles and that every title bar and status bar offset renders as it does now.